Call sites depend on a class in `app.fonts` named only `c`, with static methods such as `O0O0O0O0O`. The names do not say what they do, so a reader of `RoundRectDrawer` cannot tell what the bounds call does without opening the helper. Give the class and its methods names that describe their purpose, and keep behaviour unchanged.

In `RoundRectDrawer`, the draw path computes `rad` as `radius + 0.5F`. It then calls `c.O0O0O0O0O(state.bounds, -rad, -rad, rad, rad)` to set the corner rectangle before saving the canvas and drawing the quarter arcs. That call probably fills a `RectF` with the four coordinates, but nothing at the call site says so. The same helper class serves unrelated callers elsewhere: a current-thread lookup, reflective method invocation, an accessibility checked flag, a bottom system-window inset and a resource entry name. So the rename has to cover the class and every one of its methods together, across all files that import it. Renaming only this file would leave the import broken.

For this file the work is small. I switch the import to the renamed class and call `setRectBounds` with the same arguments in the same order. The negative offsets and the half-pixel overlap stay exactly as they are. Nothing else in the drawing logic changes. A test of the rename should confirm that the rounded-rect rendering is unchanged, with `state.bounds` holding (-rad, -rad, rad, rad) after the call. It should also confirm that the whole project still compiles once every caller is updated.